The FAQ code still imports the stream and Rx types under unreadable single-letter packages and calls methods like a(), b() and c(). Nobody can tell what it does. It should use the real library names and readable method names so it can be understood and maintained, with the same behaviour.

FaqMatchConsumer currently imports Stream from c.a.a and Consumer from e.b.d. In accept it runs Stream.a(it).a(predicate).c().b(), which reads as nothing. From the comment ("Picks the item whose id matches faqId") and from FaqFinder's matching chain, this is Stream.of, filter with FaqIdPredicate, findFirst and get. I switch the imports to com.annimon.stream.Stream and io.reactivex.functions.Consumer and spell the chain out. I keep the single-pass find-then-get shape and don't restructure it. The same rename is going on across the presenters, mappers and NewsDomain, so this file has to follow or it won't compile against the renamed types.

For edge cases, get() on an empty Optional still throws when no item has faqId, and a null id makes the predicate fail. Neither changes. The h.e.b.Intrinsics import is still an unclear name, and I leave it for now. A test should check that accept picks the matching item from a list, tracks it through the view and stores it whether or not a view is present.